The coach list's call and SMS actions build their intents from hand-typed action strings ("android.intent.action.CALL" and "android.intent.action.SENDTO"). A typo in either would compile without complaint and only fail at runtime. They should use the platform's named action constants, with no change in behaviour.

In FindAdapter, the confirm handlers build two intents. One is a call intent that dials the coach right away. The other is a SENDTO intent with an smsto URI and an empty sms_body. Both action names are written out as string literals. The values are correct today. The risk is that the compiler cannot check them, and a search for the framework constant will not find these call sites. Switching to Intent.ACTION_CALL and Intent.ACTION_SENDTO gives the same strings, so dialing, the SMS app launch, the CALL_PHONE requirement and the ConfirmDialog prompt all work exactly as before.

I am leaving the URIs alone. They still contain a space after "tel:" and "smsto:", and a null phone still throws, as the comment says. Those are separate concerns and would change behaviour. Nothing else needs editing. A test only has to confirm that each started intent's action equals the matching constant and that the data URI is unchanged.